Across the adapters and activities, every findViewById result is cast explicitly to its widget type, for example in the view-holder setup of SeeAllAdapter. These casts are redundant now and clutter the code, and lint flags them. The wanted outcome is the same views bound with no casts and no change in behavior.

In SeeAllAdapter.getView, when convertView is null, the code inflates grid_game_item_main_see_all. It then fills the ViewHolder with five lookups: textGame, imageLogo, textRate, relativeInfo and textCategory. Each lookup casts to TextView, ImageView or RelativeLayout. With the generic signature of findViewById in current SDKs, the type is inferred from the assignment target, which is the ViewHolder field. So the casts add nothing, and the IDE warns about them as redundant. I drop the casts and leave each field and each id as it is.

Removing a cast does not change runtime behavior. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. The explicit cast in viewHolder = (ViewHolder) convertView.getTag() must stay, because getTag returns Object. The same cleanup applies to the other adapters and activities, including a few redundant toString() calls on strings there. No new test is needed beyond the existing build and a check that the grid items still bind.